The wizard pages that create model elements override the base page's validation hook, which is named `dialogChanged()`. The base class hook is being renamed to `textModify()`. These overrides must follow the rename, or the cross-page duplicate-name check stops running and duplicate names pass unnoticed.

`CreateLinkTypeWizardPage` overrides `dialogChanged()` from `CreateModelElementWizardPage`. It reads the name with `getModelElementName()` and rejects a name that another page of the wizard already uses. After that it delegates to `super.dialogChanged()`. The base class hook is probably being renamed to `textModify()`. If only the base changes, this method no longer overrides anything, so the extra duplicate check would never be triggered. The `super.dialogChanged()` call would also no longer compile. I rename the override, the super call and the `@see` reference together, and I keep the body exactly as it is. The duplicate check still runs before the superclass validation, so its message takes precedence.

`CreateEdgeSymbolTypeWizardPage` has the same pattern and needs the identical rename. I still need to search the project for other subclasses or callers of `dialogChanged`. I would prefer renaming over keeping a forwarding alias, because an alias leaves two hooks that can drift apart. A test should enter a name already used on another page and check that the "already exist" error shows up when the text is edited.